When the daily news screen finishes loading and adds the first channel's fragment, the content area that should then appear is not the one being revealed, so the news may stay hidden. The screen's own content layout should become visible once the first fragment is added.

In the info listener's success path, the first channel's fragment is added into fl_content with commitAllowingStateLoss. The code then makes contentLayout visible by going through newsFragmentBinding on WeActivityMyDailyNewsBinding and calls MyDailyNewsActivity.onNewsFragmentAdded. The activity binding's own bind method builds the binding from cl_content, the news_fragment sub-binding and fl_content. That suggests the content layout to reveal belongs to the activity binding itself and not to the nested fragment binding, so the nested path probably points at the wrong view, or at a field that does not exist there.

I read contentLayout directly from the activity binding, which is the container holding fl_content. I leave the fragment transaction and the IllegalStateException handling as they are. I should still check that the field is named contentLayout on the binding and maps to cl_content. A test should pin down that after the first fragment is added, the activity's content layout is VISIBLE.